Two places decide whether a control timing's release or update setting names a given operation, and each splits the comma-separated list itself. If one copy drifts, for example to substring matching, "audit" could match "unaudit" in one path but not the other, and plan control would run at the wrong time. All callers should share one whole-entry matching rule.

Today AssemblyBizPropHelper filters ControlActTime entries for the release and actual-update cases by splitting getReleaseActTime() or getActUpdateTime() on commas, trimming each piece, and requiring exact equality with opCode. An "inspect-repair" operation bypasses that check. ExecuteTimeServiceImpl repeats the same split, trim and equals logic with its own null guard. The rule is correct, but it is written three times, and nothing keeps the copies in step. I'll put a static namesOperation(actTime, opName) on ControlActTime, next to the getters whose values it reads. It returns false for null and otherwise applies the split, trim and exact-match test. Both call sites then use it, and their now-unused Arrays imports go.

Behaviour should not change. The helper still runs its EmptyUtil.isNoEmpty filter before matching, and the "inspect-repair" OR and the choice of getFactBackAmtField or getAclUpdateAmtField stay as they are. I'm keeping exact matching on trimmed entries rather than a contains check, because a substring test would wrongly accept "audit" against "save,unaudit". A test on the new method should pin that case down, along with entries that have surrounding spaces, a null input, and an operation in the first, middle and last position. Other callers that parse these timing strings probably exist and still need a look.